The screens that handle network errors compare the error code against a bare -1 literal to detect a lost internet connection. This magic number is scattered across fragments and activities, which makes the meaning unclear. These checks should refer to one shared, named definition of the no-connection code.

In this fragment's error branch, the observer dismisses the progress view and then looks at errorCode. If it equals -1 and dialogConfirmConnectionInternet is null, it builds the connection dialog from R.string.txt_information_internet and txt_message_confirm_internet. Only a comment explains what -1 means. The same literal appears in several other screens, including RegisterAffiliateOne through Four, RegiterFacturation and MerchandiseReceptionActivity. If the error layer ever changes that code, every copy has to be found by hand.

I'll compare against the NO_INTERNET_CONNECTION constant from com.task.data.error, which is where the error codes probably live. I'll import it here and do the same in the other screens, including the `when` branches and the inverted `!=` check in RegisterAffiliateTwoFragment. Behaviour stays the same as long as the constant equals -1, and that value still needs checking. The existing comment can stay. A test should confirm that a DataError with this code opens exactly one dialog.